Several helpers in CommonUtils declare a local variable on one line and assign it on the next, or assign a value to a variable only to return it straight away. This clutters small methods and makes them slower to read. The same pattern appears across the activities and adapters. We want these written compactly, with behaviour left exactly as it is.

In CommonUtils, randomColor declares a Random, assigns it on a separate line, builds a color into a temporary, then returns that temporary. getGooglePlusIntent declares an Intent, assigns it, and returns it. showLoadingDialog declares loadingDialog, leaves a blank line, and only then creates it. None of these intermediates does anything. I'll merge each declaration with its initializer and return the expressions directly. I'll keep the named loadingDialog, since the method goes on to configure it before using it. The same cleanup applies in MovieInfo, NewsDesc, GalleryPicView, LyricsDesc and SongListAdapter. In MovieInfo it also drops an ArrayList that is created and then overwritten straight away.

Behaviour must not change. randomColor still calls nextInt(255) three times in the same order, so each channel stays in 0 to 254, and the comment about that stays. The intent still uses ACTION_VIEW with googlePlusUrl. The dialog setup is untouched. A test only needs to check that randomColor stays within that range and that the intent's action and data are the same.